The activities, the list adapter and the list activity test all cast the result of every view lookup to the expected widget type, such as a ListView, TextView, ImageView, ProgressBar, ScrollView or AdView. Against an Android SDK where the lookup already returns the expected type, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the redundant casts gone everywhere, with the screens and the tests behaving exactly as they do now.

Each lookup in ListActivityClass, HackingWifiActivity and CustomAdapter is written as an explicit cast, for example `(ListView) findViewById(R.id.listView1)`. The test does the same: it casts the list view from `activity.findViewById`, and it casts each row image from `adapter.getView(i, null, listView).findViewById(R.id.imageView1)`. The project probably compiles against an SDK where `findViewById` on both Activity and View is generic, with its return type inferred from the target. If so, every one of these casts is redundant. I am dropping them instead of suppressing the warning, because suppression would leave clutter that the language already makes unnecessary.

I need to check every call site where inference has to work. Plain assignments to a typed local or field are straightforward. The subtle case is in the test, where the lookup result goes straight into `names(...)`. There, the type is inferred from that helper's parameter. This works as long as `names` has a single signature taking a ListView. If it were overloaded, the call could become ambiguous, so I'll confirm that. In CustomAdapter, `row` is a View, so the lookup relies on View's generic method as well. The `LayoutInflater` cast from `getSystemService` is a different kind of cast and stays.

Runtime behaviour does not change. The compiler still inserts a checked cast at each site, so a layout mismatch still fails with a ClassCastException at the same spot. No new tests are needed. The existing ones should keep passing as they are: the names and signal icons listed in the network list, the ColorDrawable placeholder beyond the icon range, the not-connected listing, and the item tap that starts the hacking screen with the network name.